Across the app, every lookup of a view by id is followed by an explicit cast to the view's class (LinearLayout, Button, DrawView, UndoRedoImage, ScaleImageView and so on). Since the Android SDK's findViewById became generic and infers its return type from the assignment, these casts do nothing. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The wanted outcome is that all activities, dialogs and helpers look up views without these casts, with behaviour unchanged.

In the edition activity, each findViewById result is cast before it is assigned. This happens for the banner LinearLayout pnlBanners, the DrawView `draw`, `btnCartoon`, the redo and undo UndoRedoImage buttons in enableRedo and enableUndo, and the ScaleImageView in uiPunchEffect. Because findViewById is now declared generic over View, the compiler infers each of these types from the target. The casts are therefore redundant and show up as warnings. The same pattern appears in many other places: PunchActions, MyLookActivity, HelpDialog, DialogCartoon, FloatPopup, DrawTouchProcessor, ActivityHelp, ActivityEdition, AdXUtil and more. I want to clean it up in one pass so the warning list only contains things that need attention.

The fix is to drop the cast and let inference do the work. Runtime behaviour stays the same. The generic method still performs an unchecked cast, so a mismatched layout type still fails with ClassCastException, just as it does today. The one place that needs care is where the result is used directly in an expression with no assignment target, where inference has nothing to go on. HelpDialog's parenthesised TextView lookup is already assigned to a typed local, so it is fine. I also leave the non-view casts alone, such as the LayoutInflater returned from getSystemService, because that method is not generic and the cast is still needed.

This only compiles if compileSdkVersion is at least the level that introduced the generic signature, so the build configuration probably needs a check. No new test is required. The checks that matter are that the project compiles cleanly and that each screen still inflates and wires its views as before.